In the chat, a voice message shows the wrong length on phones set to some time zones. A four-second clip should read 00:04 everywhere. In zones whose offset is not a whole number of hours, such as India's, the minutes come out shifted.

The adapter turns model.audio!!.size, a number of milliseconds, into a Date and formats it with SimpleDateFormat("mm:ss", Locale.getDefault()). That formatter uses the device's default zone. So the epoch-based Date is read as a local time of day, and any zone offset lands in the output. Offsets of whole hours don't touch mm:ss, which is why this mostly goes unnoticed. A half-hour offset like Asia/Kolkata adds 30 minutes to every clip. The fix that disturbs the least is to set timeFormat1's timeZone to UTC. The value is a duration, not a wall-clock time, so no offset should apply.

The existing wrap past an hour stays as it is. In the chat test, the playback case should set the default zone to Asia/Kolkata before opening the chat. It should assert the 4000 ms clip shows "00:04", then restore the original default in a finally block.